The dashboard's tele fragment still depends on an older placeholder adapter and on a package-list adapter API that the shared obritra adapter module replaces. The fragment should use the obritra skeleton and package adapters, and keep its current behaviour. The carousel should show skeleton items while loading, update only when the package list really changes, and still scroll and snap as it does now.

Today the fragment builds its RecyclerView with a PlaceholderAdapter from the dashboard adapters package. When packages arrive it compares them against `adapter.items` by size and by id at each index, so a reordering counts as a change. If the list differs, it assigns `items` and calls `refresh()`; either way it then calls `smoothScrollBy(700, 0)`. The obritra adapters expose the list as `packages` and have no `refresh()`. So I point the imports at `obritra.SkeletonAdapter` and `obritra.ObriTraAdapter`, swap in the skeleton adapter for the initial one, and read and write `adapter.packages`.

For the update I call `notifyDataSetChanged()` directly. A DiffUtil-based update would be finer grained, but the comparison here only checks ids, and a full rebind matches what `refresh()` probably did. The order-sensitive equality check stays as it is, so an identical list causes no redraw. The LinearSnapHelper attachment does not change.

A test should check three things. First, a repeated identical list leaves the adapter untouched. Second, a list with the same ids in a different order causes an update. Third, the skeleton adapter is installed before any data arrives. It is also worth checking whether other callers of the old dashboard adapters still need them.